The view lookups in ReserveBoardroomActivity.initView and in the hour-cell setup loop wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts no longer do anything useful, because findViewById is generic and infers its return type from the assignment target. They make a long block of field initialisation harder to read, and lint and the IDE flag them as redundant. The file should be rid of them with no change in behaviour, so that it matches the rest of the app, where the same cleanup is under way.

Right now initView assigns sixteen fields and locals with explicit casts in front of findViewById. These include dragScaleView as a DragScaleView, recyclerView, timeSelectLayout, rootLayout, the day and time TextViews, boardRoomImageView and remarkEditText. The later loop over hourViewIds does the same for singleRelative and single2Relative, both looked up inside each item view. Every cast names the exact type of the variable it lands in. The cast is therefore pure noise, because the generic signature of findViewById can infer that type itself.

The plan is to delete just the cast in each of these statements and keep everything else the same. That means the same IDs, the same targets, and the same calls that follow, like setLayoutManager, setVisibility, measure and setId. One lookup needs no touch at all: the plain View assignment of item from findViewById(hourViewIds[i]), along with the line_view lookup next to it. Neither of those had a cast to begin with.

There is another way the code seems to invite: switching to view binding, or pulling the lookups into a helper. I'm not doing that. It would mean changing how the layout is inflated and every field reference along with it. The goal here is just to clear redundant-cast warnings, and I want the semantics identical. The same cast removal is being done in BoardroomAdapter, BoardroomListActivity, HatchServiceApplyActivity and DecorateOrderActivity, and other files probably get the same sweep, so this file should match them.

A few edge cases need checking. Inference works only when the target type is known. Here every target is a typed field or a typed local declaration, such as the LinearLayout hourLinear or the RelativeLayout singleRelative. That means no call is used in a place where inference would fall back to View and break compilation. The declared types of the fields also still need to line up with what the layout XML really holds. Before, a mismatch threw a ClassCastException at the cast. Now it throws at the generic's implicit checkcast on assignment, so runtime failure behaviour is essentially unchanged. The compile SDK also needs to be recent enough that findViewById is generic. The cleanup going on in the other files suggests it is. One more point: the item.findViewById calls use View.findViewById, which is generic on the same API level, so those two lines are fine as well.

Nothing else in the file has to change. No imports become unused, because each type is still used in its declaration. For testing, a build with lint showing no redundant-cast warnings is the main check. After that, opening the reservation screen should confirm that the hour cells still accept clicks with their reassigned IDs, i and i+30. The room info text should still fill in from roomName, seatNum, buildingName, roomNo and facility, and the time-selection layout should start hidden.